In the app's navigation graph, the subscription feed, search, skin store and member center destinations are still commented out as pending. Anything that navigates to those routers has no destination to land on, so users cannot reach these screens. Please bring all four back into the graph. From the subscription feed and from search results, tapping a show should open its episode page the same way other entry points do. Search should keep its existing links to feedback, welfare and download selection. The skin store and member center only need a working back action.

Right now appNavGraphProvider registers destinations such as NotificationRouter, FeedbackDetailRouter, FeedbackRouter and AboutUsRouter. The blocks for SubscriptionRouter, SearchRouter, SkinStoreRouter and MemberCenterRouter are all prefixed with "TODO(pending)" comments, so the graph has no composable for those routers. Three of the route functions behind them were parked the same way. SearchRoute, SkinStoreRoute and MemberCenterRoute exist only as commented-out text, and there is no subscription route composable that builds on a subscription screen. I am bringing those back together with the graph entries, because a graph entry cannot compile without its route function.

The old commented graph code built the episode navigation inline, twice. Both the subscription and search blocks had a lambda taking videoId, episodeNumber, cover and coverUrl that called navigator.navigate on an EpisodeRouter with coverUrl passed by name. I don't want to restore two copies of that. The callbacks on both routes have the same shape: a video id, a nullable episode number, a nullable player code and a nullable cover URL. So I pass a single openEpisode handler as onOpenDrama and onOpenDetail. One place then decides how an episode is opened, and a later change to EpisodeRouter's arguments touches one spot. I still need to confirm that openEpisode is defined in appNavGraphProvider with that exact signature and builds the same EpisodeRouter the inline lambdas did.

The old subscription entry also passed onOpenTaskFlow through navigateToTaskScreen. The new SubscriptionRoute I'm writing takes only onBack and onOpenDrama and hands both to SubscriptionScreen, so I drop that argument. The new screen groups the feed by date, paginates, and opens the episode a feed item points to. The task-flow jump is not part of it. If it turns out to be wanted, it needs its own parameter later. SearchRoute keeps its earlier shape. It reads from off currentRouter<SearchRouter>(), maps toEpisode to onOpenDetail(videoId, null, null, null), and forwards feedback, welfare and download-select. The graph block wires feedback to FeedbackRouter with the query as title and mark "search", welfare to WelfareRouter, and download selection to DownloadSelectRouter(videoId). SkinStoreRoute and MemberCenterRoute just pass onBack through to their screens.

One edge case I need to look at is the EpisodeRouter destination itself. Its composable block is still marked pending in this graph. If it stays that way, tapping an item in subscription or search would navigate to a router with no registered destination, which would probably throw at runtime. I need to check whether EpisodeRouter gets registered alongside this work. The same check applies to WelfareRouter and DownloadSelectRouter, which search navigates to. I shouldn't assume those are live either.

Reviving member center touches welfare too. The welfare content has an exchange bottom sheet import and call site that were parked, and these screens share membership theming and exchange components. So I am re-enabling ExchangeBottomSheet in WelfareContent in the same pass to keep the module compiling. Any other parked pieces that the revived screens depend on, such as the subscription view model, feed item model and shared widgets like DateGroupHeader and StatusPlaceholder, need to be present and uncommented too.

For tests, a navigation test should check that each of the four routers resolves to a destination rather than failing. It should also check that clicking a subscription item and a search result both produce an EpisodeRouter with the expected video id and nullable fields. Finally, it should check that back pops from each screen, and that the search feedback link carries the query as title with mark "search".